The shared test helper for clips still carries a toast-waiting routine that only the convert-screen tests use. Because of it, the helper depends on Robolectric's looper and toast shadows. The convert tests are now growing to cover other output folders, dialogs and list reordering, and the helper should go back to holding just test media, their document URIs and ffmpeg probing.

Clips is a small shared test class. It makes media clips with ffmpeg, builds their document URIs and reads ffprobe-style output from a file. It also holds awaitToast. That method idles the main looper up to 1200 times with a 50 ms sleep between tries, until the latest ShadowToast text starts with the expected prefix, and throws an AssertionError naming the last toast if it never does. Only ConvertScreenTest calls it, so Clips has to import shadowOf, Looper and ShadowToast for something that is not about clips at all.

I am moving awaitToast unchanged into ConvertScreenTest as a private static method. Then I can drop those three imports here and update the class comment so it says what Clips still does. At the same time, convert() in ConvertScreenTest takes a folder argument instead of hard-coding "Download/Audio", so new tests can check other output folders. The existing callers pass "Download/Audio". Before removing the method, any other caller of Clips.awaitToast still needs a search. The existing conversion tests should keep passing with the moved wait.